The scheduled garment-dispenser processes no longer match the dispensers we actually run. The GDIMPORT entry is a single import run that ignores the dispenser's interface type, so customers on LCT, Kannegiesser, Unimat or WnC dispensers never have their files read. The GDEXPORT entry runs the generic exporter rather than the WnC export, and GDUPLOAD is still scheduled as a separate process. I want the import step to process every supported dispenser interface type, and the export step to write the WnC export files. Until then, dispenser messages and exported transactions fall out of sync with what the dispensers report.

The scheduler's process table maps codes to classes. GDUPLOAD points to GDUploader, GDIMPORT to GDImporter and GDEXPORT to GDExporter, all as processors. When the processor path runs, it takes the bean named by the class and hands it to the ScheduledProcessRunnerWithLog bean's runProcess. That means one bean runs per code. The import side, though, has a separate importer for each interface type, and each importer only reads files for customers whose CUSTOMERGARMENTDISPENSER has that INTERFACE. The WnC test, for example, puts a processlog file under the customer's UPLOAD directory and expects interface 6 to read it. A single GDImporter bean cannot cover all of those.

Adding one schedule code per interface type would also work, but every plant's process configuration would then have to change. I would rather keep GDIMPORT as the one code and, for that entry, loop over one interface type per importer: standard 0, LCT 1, Kannegiesser 2, Unimat 3 and WnC 6. For each type I take the importer from GarmentDispenserImporterFactory.getInstance().getGDInterface(type) and run it through the same runner, so every importer gets its own log. I call checkKilled before each one so that killing the process stops it between importers instead of after all of them. The special case matches on the entry being a processor with className GDImporter and then returns, so it does not fall through to bean lookup. The type list stays a constant next to the other names. I still need to confirm that the factory returns the right importer for each code.

On the export side, GDEXPORT moves to GDExporterInterfaceWnC, the one exporter. I am dropping the GDUPLOAD mapping from this table. The uploader's own test still calls GarmentDispenserUploaderFactory directly, so its behaviour is covered outside the schedule. Plants that still have GDUPLOAD configured need a check for what the scheduler does with a code it does not know.

For tests, I want the WnC import to turn a processlog line into a GARMENTDISPENSERMESSAGE with its code and text, set the transaction's REMARK, and move the file to Processed with an .OK suffix. I want the WnC export to write Exp2WNC_<dispenser>_ files holding record 31, change status 10 to 20, and leave status 30 alone.